The trade entrust screen has several faults. After a configuration change, the periodic refresh of the maximum quantity and the quote stops working. Leaving the screen while the 自选 tab is open leaves that tab's quote poll running. The price field accepts more fraction digits than allowed when the cursor is just after the point. Some stocks show two-decimal price arrows but use three decimals. The background refresh also calls screen code from a non-UI thread. The screen should keep refreshing across configuration changes, stop all polling when it goes away, enforce the price format, and use matching decimals.

In setupViews, every run creates a new PriceRefreshThread and assigns it to refreshThread, but it only starts the thread when refreshStopped is true. setupViews runs again on a configuration change. At that point the old thread is still looping and refreshStopped is false, so the field now points at a thread that never starts. Code that sets quantityPending or quotePending, or resets the ticks, through refreshThread writes to an object nobody reads. The running thread keeps its stale state. The fix is to create and assign the thread only inside the refreshStopped branch, so a live thread is kept together with its pending flags. I also update the doc comment on setupViews to say this.

The thread itself has two problems. refreshStopped and the four tick and pending fields are written on the UI thread and read in the loop without volatile, so the loop may never see the changes. I make all of them volatile. The loop also calls queryMaxQuantity and requestQuote directly from the background thread, and those calls touch views and fragment state. I post them to rootView instead, and each posted runnable checks refreshStopped again. A post that is queued just before the screen is torn down then does nothing, instead of firing a request after refreshStopped has been set. I am not making the ticks atomic, because a missed increment only shifts a refresh by one 500 ms tick.

Teardown currently sets refreshStopped and clears refreshThread, but it does nothing to ralraTorPoller. That poller drives the 自选 tab's 5-second poll of self-selected stocks, so it outlives the screen. I stop it there, guarded by a null check because the tab may never have been opened. GgtEntrustNew.onDestroy gets the same call.

The price InputFilter decides by the fixed position 5 rather than by where the point is. Take "12.34" with 2 decimals. An insert at dstart 3 counts as "< 5", so it only checks whether the point sits at index 5 or later. It does not, so a third fraction digit gets through. The correct split is dstart <= indexOf, which means an insert into the integer part, including just before the point. Anything after that is fraction input, capped when dest.length() - indexOf reaches priceDecimals + 1. The extra dstart >= 5 test would skip the cap for fraction inserts before position 5, so it goes. The branch for text with no point, at dstart == 5, stays as it is. GeneralEntrust has the same filter and needs the same correction, along with its comment.

In the branch that picks the blue2 arrow drawables, priceDecimals is set to 3. That contradicts the drawables beside it, and through the filter it allows a third decimal. It should be 2. Separately, a comment in the holdings reply says that an empty value "cannot parse" in the numeric sort. It should say the sort treats it as 0, so the comment matches what the sort does.

For tests, I want one that calls onConfigurationChanged on the 买入 fragment of the 科创板盘后交易 screen, idles, and asserts that refreshThread.isAlive(). Before the fix this fails, because the field holds a thread that never started. A second test seeds SelfSelectedStockManager with one stock, clicks selfTab, and asserts the poll handler has message 0 queued. It then drives the activity through pause, stop and destroy and asserts the message is gone. The singleton must be cleared afterwards, since it persists between tests.